The background task that refreshes cache and playback states for the playlist screen can crash or give inconsistent results. It checks that the playlist and audio service exist, but then keeps rereading them from the activity while it runs. If the service disconnects or the playlist is swapped partway through, the task may dereference a null service or mix items from two playlists. The refresh should work from one consistent view of the playlist and service for the whole pass, so a mid-run change does not crash it or corrupt the status display.

Right now doInBackground copies activity.playlist into a local, currentPlaylist, but only uses it for the first null check. Everything after that reads activity.playlist and activity.audioService again: isSamePlaylist, size, getItem in both branches, getCurrentItem, isPlaying, isStreaming and isPaused. The task runs off the main thread. The activity probably clears or replaces these fields when the service unbinds or a new playlist loads. So the null check on activity.audioService can pass and a later call can still hit null, and size could come from one playlist while getItem reads from another.

The fix is to take one snapshot at the start. I already have currentPlaylist, so I add an audioService local next to it and route every later access through the two locals, including the final else-if that now rechecks activity.playlist. I'm not adding synchronization or cancelling the task from the unbind path. Those would touch other code, and a snapshot is enough to keep this pass consistent. If the service disconnects mid-run, the snapshot still holds a reference to the old service object. Calling getter-style methods on it should give stale data rather than crash, but I still need to check how that class behaves once unbound. Stale data is acceptable because the next refresh corrects it.

activity.audioCacheService is still read directly from the field each time. Its null check and later uses can race in the same way, and it would be reasonable to snapshot it too, but I'm keeping this change to the playlist and the audio service. The empty else-if block that only assigns a local AudioCacheService stays as it is. I'm also leaving the isCancelled checks in the loops alone, so cancellation behaves as before.

A test should start the task with a playlist and a bound service, then null out activity.audioService and replace activity.playlist while the loop runs. It should check that no NullPointerException occurs and that every status update refers to items from the original playlist. A second case is a service playing a different playlist. There, currentItem should be the AudioItem.empty() placeholder, and no item should be marked PLAYING, STREAMING or PAUSED.